The generated deserializer functions declare their local builder with `var`, even though it is never reassigned. This produces Kotlin compiler warnings in every generated document deserializer and makes the output look sloppy. The generated code should declare it as an immutable local so that it compiles without those warnings.

Each generated document deserializer, such as deserializeDetectorAdditionalConfigurationResultDocument and deserializeDetectionDocument, starts by creating a builder for the target type. It holds the builder in a `var` local. The function only sets properties on that builder and never assigns the local again, so `var` is wrong and the compiler flags it as "could be val". The problem comes from the code generator's template, so it shows up across every generated deserializer, not just one file.

The fix is to change the declaration to `val`. The builder stays mutable internally, so behaviour does not change. I could suppress the warning instead, but that hides the problem rather than correcting the output. Since these files are generated, I probably need to change the emitting template and regenerate, not hand-edit the files. A codegen test should check that the rendered deserializer declares the builder with `val`, and the generated sources should compile with no "could be val" warnings.